The cache-file copy in CacheFileHelper logs through calls named `uk0.d` and `uk0.c`. From those names you cannot tell which log level they use or where the output goes. The logging here should be plainly named as debug and error output to the Android log, so anyone reading or tracing cache-copy failures can follow it.

Before copying a content URI into a cache file, the code logs a message built from logPrefix, id, separator, subfiles and the file's absolute path. If the copy throws, it logs a similar message together with the exception and then rethrows it. Both calls go to `uk0`, whose purpose is unclear from the name. I am adding a small LogUtils class whose `debug` and `error` methods write to the Android log under a single tag, and I am switching both call sites to it. I am keeping the message text exactly as it is and leaving the rethrow alone.

Other callers of `uk0` probably exist elsewhere. They need a look, and I will switch them too so the logging stays consistent. A test should check that the error path still passes the original exception to the logger and still rethrows it, and that the copy itself behaves as before.